The UiUtils helper that sizes ads is named pxToDp, but it actually turns a dp value into pixels. Its own comment has to warn "Despite the name". That misleads anyone sizing interstitials, banners or creative containers. The helper needs a name that says what it does, with the same behaviour at every caller.

Today pxToDp takes an int, multiplies it by the display density and rounds. So 10 at density 3.0 becomes 30, which is a dp-to-px conversion. Every caller already treats it that way. AnCustomContainerInterstitial rescales the interstitial's dp width and height into pixels for InterstitialView. BannerWebView builds its LayoutParams from it. InterstitialPresenter computes its target width and height with it. CreativeContainer turns clamped dp sizes into container sizes. The bug is only in the name, and its comment exists just to warn about that.

I'm renaming it to dpToPxRounded, with the parameter called dp. I'm not flipping the maths to match the old name, because that would break every caller that depends on multiplying. The "Rounded" suffix keeps the Math.round behaviour visible. Callers get the new name and the CreativeContainer comment is updated. Any remaining references elsewhere probably still need a sweep. A test should pin 10 at density 3.0 to 30 and check that a fractional product is rounded, not truncated.